The image grid adapter's media binding is harder to read than it needs to be. It compares the media MIME type against a bare number 3, so a reader cannot tell which media kind gets the normal image loader and which gets the no-URL loader. It also carries leftover noise: a view-tree-observer call whose result is discarded, width and height values that are read in the pre-draw callback but never used, and redundant casts when fetching the image view. I want the same grid behaviour with code that states its intent plainly and carries no dead statements.

In `bindMedia`, the adapter gets the `fiv` ImageView and calls `getViewTreeObserver()` once and throws the result away. It then registers a pre-draw listener that removes itself, reads `getHeight()` and `getWidth()` into locals, and sets the layout params to make the cell square. In that callback the locals go unused, because the params come from the view directly. So the bare observer call and the two locals do nothing, and I drop them. The square-cell logic stays as it is.

The branch on `media.getMimeType() == 3` is the part that really hurts readability. The picture library defines media-type constants in `PictureConfig`, and 3 should correspond to `PictureConfig.TYPE_AUDIO`. I will import it and compare against that name. This keeps the value and the behaviour the same, but the next reader sees which kind of media takes the `loadNormalImg` path. I considered adding a local constant instead. Tying it to the library's own definition is better, because it stays correct if someone checks it against the library. I should still confirm that `TYPE_AUDIO` really equals 3 in the library version we depend on.

The `(ImageView)` casts on `helper.getView(R.id.fiv)` are redundant. `BaseViewHolder.getView` is probably generic, so the target type gets inferred from the `ImageLoader` parameter. I remove the casts, but I need to confirm that `ImageLoader.loadNormalImg` and `loadNoUrlImg` have no overloads that would make inference ambiguous. I could also reuse the local `imageView`, but I am keeping the lookups for a minimal change. No behaviour should change. A quick check that the add slot, an audio item and an image item each still load and stay square is enough.